Options is meant to act as a Glide cache key, but it doesn't plug into Glide's Key contract today. It relies on an unclear map type with cryptic accessors and exposes a digest method Glide never calls, so options may not contribute to disk cache keys. It should work as a real Glide Key, with readable map code.

Right now Options keeps its values in a field typed androidx.collection.a_2, built as util.ArrayMapImpl. It reads entries through single-letter methods (i, m, j) whose meaning is unclear. It also overrides updateDigest, which is not the method Glide's Key declares. Glide feeds cache keys through updateDiskCacheKey, so I am implementing com.bumptech.glide.load.Key explicitly and renaming the override to match. For the storage I am using androidx ArrayMap, typed as ArrayMap and backed by Glide's CachedHashCodeArrayMap, since this object is hashed repeatedly as a key. Iteration becomes keyAt and valueAt, and the loop over values.size() with updateOption per entry stays as it is.

putAll needs care. ArrayMap has both putAll(Map) and putAll(SimpleArrayMap), so passing another ArrayMap is ambiguous. I am casting to SimpleArrayMap to choose that overload. Equal options should still replace earlier values. Other callers of the old updateDigest name probably need a look. A test should check that equal option sets produce identical digests, and that putAll overwrites existing keys.